Both tests in ShoppingListActivityTest repeat the same five setup lines: a first-start login, opening the inventory screen, tapping its cart button, opening the shopping list from the started intent, and idling. The two copies can drift apart, and every new test would paste the block a third time. Shared setup should live in one place, and each test should open with its own subject.

Right now addMarkBoughtAndDelete and storingTheCheckedItemsDisablesTheBarButtons each call firstStartAndLogin and open InventoryManagementActivity. Each then clicks R.id.iv_shopping_cart, builds the ShoppingListActivity from shadowOf(inventory).getNextStartedActivity(), and calls TestSupport.idle(1000). The sequences are identical, so I'll move them into a private static helper that returns the opened list. Both tests start by calling it. The helper is static because it only calls the statics these tests already use. Neither test uses the inventory activity after the list is open, so returning only the list is enough and keeps the signature small. I'm doing the same kind of cleanup in the PersonalInfoActivity and SettlementActivity tests, so the suite stays consistent.

The order of steps doesn't change, and neither does the idle duration of 1000, so both tests should behave exactly as before. The tearDown that calls closeOpened isn't touched. There's no new behaviour to pin down. What matters is that both tests still pass unchanged after the move. I'll also put a short doc comment on the helper saying it logs in on first start and opens the list through the cart button.